The hand-written response adapters under app.graphql.adapters, such as the one for ReferralStats, still build on a local adapter layer: ResponseAdapter2, an Adapters helper object, a local CustomScalarAdapters, and JsonReader/JsonWriter from an io package. The rest of the GraphQL code is moving to the Apollo 3 API, so these adapters need to implement Apollo's own adapter interface and use its built-in string, int, list and object adapters. The JSON they read and write must stay exactly the same, field names and order included, so existing responses and caches keep working.

RewardsPaidAdapter implements ResponseAdapter2<ReferralStats> with write and read methods. Its helpers all come from the local Adapters object: Adapters.ResponseAdapter for the __typename string, Adapters.IntAdapter for totalRewardsPaid, and Adapters.list(Adapters.obj(RoleCountAdapter)) for the entities list. Reading walks reader.selectName(RESPONSE_NAMES) and maps indexes 0, 1 and 2 to the three fields. The doc comment says all three are required, so a missing one makes read fail with a NullPointerException.

Apollo 3's Adapter<T> renames the methods to toJson and fromJson. It offers StringAdapter and IntAdapter as top-level objects, and obj() and list() as extension functions, so the nested helper calls become chains like RoleCountAdapter.obj().list(). I could keep a thin compatibility layer that forwards the old Adapters names to Apollo's. The sibling adapters, though, such as EntityIdsCountAdapter and the app.graphql2 ones, are being moved to Apollo directly, and a forwarding layer would leave two vocabularies in the code. So I convert the file outright. I use explicit imports, matching EntityIdsCountAdapter, rather than the wildcard import some graphql2 files use.

The behaviour has to stay the same. The writer must emit the same names in the same order: __typename, entities, totalRewardsPaid. The selectName indexes must still match RESPONSE_NAMES, and the comment about renumbering still holds. The obj call here takes no flag, unlike TypenameContentAdapter.obj(true) in EntityIdsCountAdapter, so I keep it without one; adding a flag on only one side would break the round trip. Whether Apollo's obj() defaults to the same buffering behaviour as the old Adapters.obj still needs a check. The missing-field behaviour, where a required field surfaces as a NullPointerException, depends on the code after the loop, and I leave that code alone.

Other changes come with this one. RoleCountAdapter has to become an Apollo Adapter for .obj() to compile against it. Any caller that invokes write or read on these adapters directly has to switch to toJson and fromJson. The old app.graphql.adapters.adapters package and the io reader and writer probably go away once nothing imports them. A test should round-trip a ReferralStats through toJson and fromJson, including a non-empty entities list, and compare the JSON text to what the old adapter produced. A second test should check that a payload missing totalRewardsPaid still throws.